Several identifiers in the main screen and nearby classes are misspelled: the scanner request code SCANNIN_GREQUEST_CODE, the share-callback message constant MSG_ACTION_CCALLBACK, the exit method exitProgrames, a local named messge, and in related classes addListenner, FristDeCode and a local sencond. The typos make the code harder to read and search, and they invite further misspellings when someone types the name the way it should be spelled. I want all of them spelled correctly everywhere they are declared or referenced. App behaviour, including message codes, request codes and user-facing text, must stay exactly as it is.

In MainActivity, the top bar's scanner launch calls startActivityForResult with SCANNIN_GREQUEST_CODE, which is 1. The share callbacks onCancel, onComplete and onError each build a Message whose what is MSG_ACTION_CCALLBACK, which is 2, and handleMessage switches on that constant. On the second back press, exitProgrames sends the user to the home screen. The push receiver reads KEY_MESSAGE into a local called messge. None of these misspellings is a bug at runtime, but each one is awkward to read and to grep for. Two of them are garbled in a way that hides the word altogether: SCANNIN_GREQUEST_CODE has its underscore one letter off, and MSG_ACTION_CCALLBACK has a doubled C.

This is a pure rename, so the main risk is missing a reference. Within MainActivity, the request code appears in its declaration, in the startActivityForResult call and in a comment in onActivityResult. That comment should use the new name so it stays true. The message constant appears in its declaration, in the case label in handleMessage, in the three callback methods and in the javadoc above handleMessage. I will rename every one of these together so the file compiles and the docs match. The constant values 1 and 2 do not change, and MSG_TOAST and MSG_CANCEL_NOTIFY are left as they are. That matters because MSG_TOAST is also 1, and the handler distinguishes messages only by what.

The wider part is exitProgrames. It is public in MainActivity, and LoginActivity has its own public exitProgrames that clears the saved user before killing the process. I will rename both to exitProgram so the two screens stay consistent. Because they are public, other classes such as a settings or menu screen probably call one of them, and I still need to search the project for every caller. A layout could also reference the method by name through android:onClick. That seems unlikely for a method that takes no View, but it is worth checking. The same goes for DeCodeQR.FristDeCode, which is public static. DoubleDeCode calls it internally, and the scan-result handling elsewhere probably calls it too.

I considered keeping the old public names as deprecated wrappers that delegate to the new ones. That would make sense for a library, but these are app-internal classes with no outside consumers. A wrapper would leave the typo in place and invite its continued use. A clean rename across the project is simpler, and the compiler will flag any caller I miss.

The smaller renames carry no risk beyond their own scope. messge in the receiver and sencond inside FristDeCode are locals. addListenner in LoginActivity is private, and its only call is in onCreate. In each case the logic, the substring bounds and the string concatenation stay exactly as they are. The Chinese toast texts and the exit prompt are not touched.

For verification, the key point is a clean build, because any missed reference fails compilation. On top of that, I want to confirm by hand or with a small test that a share completion still shows its toast, that is, that a message with what 2 and arg1 1 still reaches the success branch. I also want to check that back twice still leaves the app and that the scanner result still arrives in onActivityResult. If the project has a unit test for the QR decoding, it should call the renamed method and give the same output as before for the same input.